The record screen's click handler is hard to read and maintain because it calls helpers with unclear names (`r3.a.b`, `q3.h_2.a`, `q3.h_2.d`, `animView.c()`, `animView.e()`) to load drawables, check and request the microphone permission, and pause or resume the recording animation. Nobody can tell what these calls do without digging elsewhere, and they keep the code tied to those helpers. The handler should read clearly through standard AndroidX calls and descriptive animation methods. Pause/resume, reset, the RECORD_AUDIO request with code 301, and starting a recording must all behave exactly as they do today.

Today `RecordClickListener` handles several click kinds for `RecordActivity`. The pause/resume branch reads `activity.enabled`. When it is set, the branch pauses the recorder, swaps the top drawable of `playText` to `ic_pause_rec`, sets the pause label, removes the timer callback, calls `animView.c()`, and clears the flag. Otherwise it resumes the recorder, switches to `btn_play_audio` with the play label, calls `animView.e()`, and reposts `timerTask` with delay 0. The two reset branches set `isRecording` to false, hide and show the same views except that the second also hides `pauseButton`, and restore `img_rec` on `recordImage`. The start branch calls `q3.h_2.a` for RECORD_AUDIO. If the result is nonzero, it calls `q3.h_2.d` with request code 301 and returns. Otherwise it calls `toggleRecording()`.

The names say nothing. From how they are used, `r3.a.b(context, id)` loads a drawable and `q3.h_2.a`/`q3.h_2.d` check and request a permission, which is exactly what `ContextCompat.getDrawable`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` do. `c()` and `e()` on the animation view sit where pausing and resuming belong. I'll call `pauseAnimation()` and `resumeAnimation()` instead. I still need to check that the view's type really exposes those two methods and that they do what `c()` and `e()` did.

I'm calling the AndroidX APIs directly rather than routing through any project-local wrapper. `ButtonClickListener`, `VideoPreviewCompletionListener` and `MainDialogClickListener` are moving to the same direct `ContextCompat`/`ActivityCompat` calls, so this file stays consistent with them. A wrapper would also bring back the kind of indirection I'm trying to remove. This file needs imports for `androidx.core.app.ActivityCompat` and `androidx.core.content.ContextCompat`.

Edge cases. `checkSelfPermission` returns 0 for granted, so keeping the `!= 0` comparison preserves the existing rule: anything but a grant triggers the request and returns before `toggleRecording()`. The permission string and request code 301 stay exactly the same, so whatever handles the permission result in the activity keeps matching. I should still confirm that handler keys on 301. `ContextCompat.getDrawable` can return null. `setCompoundDrawablesWithIntrinsicBounds` and `setImageDrawable` both accept null, so nothing new can crash there. `requestPermissions` needs an `Activity`, and the handler already passes `activity` for that call, so the argument type should fit. I'm leaving the ordering of the `enabled` flag flip, the timer removal and repost, and the visibility sequences in the reset branches exactly as they are.

Beyond this file, other callers of `r3.a.b` and `q3.h_2` elsewhere in the project probably need the same treatment. Once nothing references those helpers, they may become removable, but that needs a project-wide search first. If `c()`/`e()` on the animation view have other callers, they should move to the descriptive names too.

A test should pin down the behaviour that must not move. With `enabled` true, a click pauses the recorder, shows the `ic_pause_rec` drawable and the pause text, and leaves `enabled` false. The next click resumes the recorder, shows `btn_play_audio` with the play text, and reposts the timer. Both reset paths should end with `isRecording` false, `img_rec` on `recordImage`, and the listed visibilities. The start click with RECORD_AUDIO denied should request exactly that permission with code 301 and not call `toggleRecording()`. With the permission granted, it should call `toggleRecording()` and make no request.